Several of the CheckWin methods crash with an ArrayIndexOutOfBoundsException on a correctly sized board. The bounds check before each look-ahead tests a smaller offset than the cells it then reads, so any row holding the player's mark near the right edge makes the method blow up instead of answering. This affects importerauthTjCheckWin, loaderformatterGyCheckWin, makersettingNlCheckWin, parserdividerEoCheckWin and requestobjectpolicyQfCheckWin. Callers should get a plain true or false for any board of the expected size, with the return values and signatures otherwise unchanged.

Each of these methods loops over a fixed square range, 413, 938, 816, 293 or 654 depending on the method. For every cell equal to the player value it reads two more cells further along the same row and sets hasWon if both match. That look-ahead sits behind a guard of the form "index + k < size". The problem is that k does not match the offsets actually read. In importerauthTjCheckWin the guard uses 245, but the method reads b + 621 and b + 359. In loaderformatterGyCheckWin the guard uses 196 against reads at 420 and 260. In makersettingNlCheckWin it uses 15 against 107 and 584. In parserdividerEoCheckWin it uses 37 against 499 and 345. In requestobjectpolicyQfCheckWin it uses 148 against 808 and 923. Because && short-circuits left to right, passing the guard leads straight into an out-of-range read whenever the column is close enough to the end.

The cause is simply a mismatched constant. The guard has to protect the farthest cell the condition touches. In most of these methods that is the first read, but in makersettingNlCheckWin and requestobjectpolicyQfCheckWin the second read goes farther. So I am setting each guard to the largest offset that method reads: 621, 420, 584, 499 and 923. Once that cell is known to be in range, the smaller offset is in range too, because the index is never negative.

I considered guarding against the row's actual length, or wrapping the reads in a try/catch. I'm not doing either. The loops already assume fixed dimensions, and the surrounding methods all use the same "index + constant < size" pattern. Changing only the constant keeps the methods consistent with each other and keeps this change narrow. A catch would hide the real mistake and still cost the same reads.

There is a consequence of the fix. When the largest offset is at least the board size, the guard can never be true, and the method will always return false. That happens in importerauthTjCheckWin (621 vs 413), parserdividerEoCheckWin (499 vs 293) and requestobjectpolicyQfCheckWin (923 vs 654). That is still better than throwing, but it should be documented or kept in mind. loaderformatterGyCheckWin can match only for columns below 518, and makersettingNlCheckWin only below 232. Some cases are unchanged. A null board still throws NullPointerException, as the doc comment says. A board whose rows are shorter than the loop bound still fails in the outer scan, because the first read board[a][b] has no guard. The scan still continues after a match, and hasWon is still never cleared. persistenceobjectproviderGyCheckWin has a guard of 264 against reads at 318 and 783, which looks like the same mismatch. It probably deserves a separate look, since nothing in it is adjusted here.

No other code depends on these constants as far as I know, so no callers need to change. It is still worth checking whether anything elsewhere catches the exception and relies on it being thrown.

Tests should build a full N by N board filled with the player value for each affected method and assert that no exception is thrown. For loaderformatterGyCheckWin and makersettingNlCheckWin the assertion should be true. For importerauthTjCheckWin, parserdividerEoCheckWin and requestobjectpolicyQfCheckWin it should be false, because no column can pass the guard. A further case should place the player's marks only in the last column to pin down the edge. Another should use a board with no marks and expect false, so that both the removed crash and the unchanged no-match behaviour are covered.